The adapter reaches the recycler view it serves through a weak reference that only returns a generic type, so every use has to cast it to `CoverRecyclerView`. These casts clutter the load-more check and the item-click dispatch, and they can fail silently or throw if the types drift. I want the adapter's reference to hand back the concrete recycler view type, so callers use it without casting.

Today `getSuperRecyclerView().get()` has to be cast to `CoverRecyclerView` before calling `getRecyclerView()` or `getSuperRecyclerItemClickInterface()`. That means the reference is declared with a broader type than the one actually stored. In the load-more check, a wrong cast is just swallowed by the surrounding catch and leaves `clickToLoadMore` false. In the click path, the cast sits outside any try, so a mismatch would throw. The cleaner fix is to make the getter, and probably the field and setter behind it, typed as a weak reference to `CoverRecyclerView`, likely in a shared base class or generic parameter. I could add a small typed helper here instead, but that just moves the cast.

Once the type is concrete, both call sites drop the cast and behave the same. The null checks on the reference and its target stay, and so does the catch around the layout-manager cast, since the manager may not be a `LinearLayoutManager`. Whatever declares `getSuperRecyclerView` and everything that sets it still needs a look to confirm they agree on the new type. A test should check that an item click reaches the registered click interface and that the load-more flag is true when position 0 is the first fully visible item.